The quiz screens each repeat the same header wiring. Back closes the screen, and close returns to the dashboard (HomeScreenActivity, clearing the top of the stack) and closes the screen too. The copies can drift apart. I want one shared definition that every quiz screen uses, with the behaviour unchanged.

Today ViewMyAnswerActivity, QuizUnitListPage and QuizTitlePage each set two anonymous listeners in their setup code. Back just calls finish(). Close builds an Intent to HomeScreenActivity from getApplicationContext(), adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The code is identical in all three, so a fix to one would not reach the others. I'll put a public static helper on QuizTitlePage that takes the Activity and the two views. QuizTitlePage already owns the quiz flow, so the other screens can call it without needing a shared base class. A base class would clash with their existing BaseActivity parent.

Inside the helper the Intent is built from the activity rather than the application context. CLEAR_TOP should work the same, and launching from an activity context avoids new-task requirements. ViewMyAnswerActivity then no longer uses Intent anywhere, so its import goes. A test should check that back finishes the screen, and that close starts HomeScreenActivity with CLEAR_TOP set and also finishes the screen.